When a push arrives with notificationType "InAppRemove", our messaging service drops it without telling Iterable. The in-app message therefore stays in Iterable's local inbox after the server has removed it. Removal pushes should reach Iterable the way update pushes already do, and still show no notification.

In onMessageReceived, MyFirebaseMessagingService reads the "notificationType" field from the data payload. For "InAppUpdate" it calls IterableFirebaseMessagingService.handleMessageReceived and returns. For "InAppRemove" it returns at once, so Iterable never sees that message. Iterable probably uses that silent push to drop the deleted message from its in-app store, so skipping it leaves stale content on the device. What I'm after is for both types to go to Iterable and then return early, so that neither falls through to the "itbl" handling that builds a notification.

I could give "InAppRemove" its own branch that makes the same call, but that copies the update branch line for line. A single condition covering both strings is clearer, and I'll update the comment to match. A missing field still defaults to the empty string and carries on along the normal path. A test should check that an "InAppRemove" payload reaches Iterable's handler and produces no notification, and that "InAppUpdate" behaves as before.